The BackupService interface declares parameter names and javadoc that no longer describe what its methods take. addBackupRecord still talks about a user, position, time and remark. deletebackupdate and dbback describe a file path. dbRestore and databaseRecover claim to take a user name. uploadBackupDate describes a 1/2 local/FTP position code. Anyone implementing or calling the service is misled about which argument goes where. The signatures and their docs should name the actual inputs: file name, backup directory, size, date, description, and ids.

Right now the interface documents and names arguments for a model that seems to have changed. addBackupRecord takes filenName, position, userName, time and remark, but a backup record is really a file name, a backup directory, a size, a date and a description. deletebackupdate is fed ids, not a path. dbback and databaseBackup take a description where they say filePath. dbRestore and databaseRecover are called with a file name plus a position or description, not a user name. uploadBackupDate's second argument is a description, not the "1 local / 2 ftp" positions flag. The companion BackupAndRestoreService is being brought into line the same way, with a backup or recover file name and a logList in place of devModel and strategy paths.

Types stay String, String, String, Date, String and so on, so none of this changes the compiled contract. Overload resolution and callers keep compiling. The risk is semantic: an implementation that still treats the fourth addBackupRecord argument as a timestamp by another name is fine, but one that treats the third as a user name would now be wrong. So I only rename parameters and rewrite @param tags rather than reorder or retype anything. Adding new methods alongside the old ones would leave two contradictory descriptions of the same call.

After this, the implementing class and controllers probably need a look so their local names and any parsing match. In particular, deletebackupdate receiving ids may be a delimited list, and that format is still unclear. A test should pin that addBackupRecord persists each argument into the matching field, that deletebackupdate deletes by id, and that the restore methods locate the archive by file name.